The favourites test in PersonalCentreJobsTest should prove that a favourite belongs to the user and not to one session. Today it never logs in again, only checks that a title view exists, and expects the old session id in the follow-list request. After a fresh login, the favourited item should still be listed and the request should carry the current session.

Right now the test adds a favourite, waits for the reply, then opens MyFavorActivity on the same session. It only checks that some "tv_title" view shows up, and that the last "/api/follow/list" payload contains input.sessionId. Because of that it can't tell a list of the user's own favourites from a list tied to a session token, and it would pass on any non-empty list. I want to log in again as "13800000001" before opening the activity. Then I check that the decor view tree contains the favourited listing's text, "海岸城美食街档口". The request should carry whatever AppConfig.getSessionId() returns after that login, not the old id.

The edge case is the new session id. If the app, or StubBackend, hands back the same id on re-login, the test proves less, so the stub should probably issue a new session per login; that still needs a look. The backend's follow list also has to key favourites by user for this to pass. That lives in other files.